The power-up subscription screen still reaches its logging through the old LogHelper entry point. The rest of the app is moving its analytics to a single tracker and to renamed shared helpers. This screen should report through the same tracker as everything else, so that subscription events end up in one consistent place.

PowerUpFragment2 keeps a lateinit logHelper typed as LogHelper and fills it in its setup path with LogHelper.get(). This happens right after it reads the firebase subscription values from the arguments and before it builds SubscriptionPresenterImpl. Other code in the project now imports AnalyticsTracker from the same common.util package, for example the favourites utilities. Related session code is also being renamed, from SessionManager to MeditationSessionManager.getInstance. So this fragment probably has to follow, or it is left on a class that is going away.

The smallest step is to switch the import and the field type to AnalyticsTracker and obtain it with AnalyticsTracker.getInstance(). I keep the field name logHelper so the call sites further down stay the same. I still need to check that AnalyticsTracker offers the same logging methods those calls use, with the same signatures. If it does not, the call sites must be adjusted too. A test should confirm the fragment builds and that subscription events go to the AnalyticsTracker instance.